The price spans in the similar-goods adapter call styling methods (`fontSize`, `strikethrough`) that do not match the method names the rest of the app now uses on `SpecialTextUnit`. The adapter needs to build against the current span-builder API. The small currency symbol and the crossed-out old price must still render as before.

GoodsDetailSimilarGoodsAdapter builds two spans. For `tv_goods_price` it appends the `priceSymbol` at text size 10 and then the plain price. For `tv_goods_old_price` it appends the symbol at size 10 with a strikethrough, then the price with a strikethrough. It styles them with `fontSize(10f)` and `strikethrough()`. The other adapters and fragments being moved to `append`/`setTextSize`/`build` suggest the span library's method names are being settled on one style, so these calls probably no longer resolve. I am switching to `setTextSize(10f)` and `showStrikeThrough()` rather than adding wrapper extensions, because every other call site uses the library names directly.

The strikethrough placement and the size values stay the same, so the visible output should be unchanged. Other callers of the old names elsewhere still need a look. A test should check that the built old-price span has a strikethrough covering both symbol and price, and that the symbol has a size-10 span.